In the ticket assignment callback, the local variables that hold the date-text states are named `startState` and `endState`. Those names read like workflow or ticket states, not the text of the start and end dates. Renaming them to make clear that they hold date text would keep readers from misreading the argument order. Behaviour must stay exactly the same.

In this branch of `TicketActionCallback`, I take `this.startDateState` and `this.endDateState` into locals named `startState` and `endState`. The start value is read as a String and sent as the text argument to `updateWithAttachments`, together with the assignment id and `EmptyList.INSTANCE`. The end state goes only into `StateSetterLambda` (with 19) and `ResetLaunchLambda`. The comments already warn that in `ResetLaunchLambda` the end state comes before the start state. With names as vague as `startState`, it is easy to think they hold some ticket status, and then to swap them by mistake.

I will rename the locals to `startTextState` and `endTextState` and use them at every site, keeping the `(d0.j0_2)` casts and the argument order as they are. I am not renaming the fields, because other code probably uses them. That would need a look first and is beyond this small fix. Since nothing changes at runtime, the existing tests should pass unchanged. A useful test would check that the end state reaches `ResetLaunchLambda` in the fifth position and the start state in the sixth.